The match-context code in BaseCommentDao and the second-team handling in MatchListingDao use misspelled local names: teamSting, secondtTeam, and a comment that repeats teamSting. These typos make the code harder to read and search. Please correct the spellings throughout both places. Behaviour, including the built " v " team string, must not change.

In BaseCommentDao the match context is built from the match type name, then an optional team string. The team string starts as the first team's shortName, if there is one. If the second team has a shortName, the code adds " v " and that name. If there is only a second team, the string is just the second team's short name. The string is appended after " | " only when it is not null. The local holding it is called teamSting. The second team object is called secondtTeam, here and in MatchListingDao, where it feeds the second-team id, shortName, name, flag URLs, teamType and color columns. These are plain typos, and the comment about the second-team-only case repeats one of them.

I'm renaming to teamString and secondTeam, and fixing the comment in the same pass, since it names the variable. Every use is within one method body, so nothing outside those methods is affected. The logic stays as it is. A test of the match context string, covering first-only, second-only, both teams, and no teams, should still pass unchanged. Compiling confirms no stray old name is left.